PlanCreatorActivity still uses older names for the plan data helpers and the layout binding: loading a plan's tasks, counting plans, and inflating the screen. The other plan screens are moving to one consistent set of names. This screen must follow along, or it probably stops building, and copying a plan or opening the creator breaks.

When a plan is copied, this activity loads the source plan's entries on a background thread with AppDbManager.getKbChecklistItems(srcPlanCopy.getStartTime()) and hands them to buildPlanEntries. initializeDeferred reads planDao().getPlanCount() into viewModel.pendingValue for the batch fragment's limit check. The layout is created with ActivityPlanCreatorBinding.inflateWithParent(getLayoutInflater(), null, false). EditPlanActivity, PlanEditorActivity and StudyPlan are moving to AppDbManager.getPlanTasksOfPlan and updatePlan, so this file should use the same names. I switch to getPlanTasksOfPlan, planDao().count(), and the standard three-argument inflate with the same arguments.

I keep each call's arguments and the code around it as they are: still the start time, still a null parent, still not attached, and progressMask is still hidden right afterwards. Keeping this as a pure rename avoids changing behaviour. Passing getStartTime() as the plan key is odd next to EditPlanActivity's dbPlan.planId, so I want to look at that separately. I also need to check that no other caller still uses the old names. A test should confirm that copying a plan brings over the source's tasks, and that pendingValue matches the number of stored plans.